The HTTP file-service client repeats the same literal values across methods: the read buffer size 4096, the auth header names, the content-sha256 header name, the Content-Length and Content-Type header names, the octet-stream MIME type, and the GET and POST method names. The class already has a READ_BUF_SIZE, yet the buffers and getReadBufSize still hard-code 4096. These copies can drift apart, and a typo in one would break only one request path. The client should use one definition for each of these values. Wire behaviour must not change.

Today the client builds its auth headers by putting the literal names "appid" and "token" into the map. The download paths call createConnection with the literal "GET". The upload path sets "Content-Type" to "application/octet-stream" and connects with "POST". The byte-array upload sets "Content-Length", and the sha256 upload sets "content-sha256". On top of that, copyDataInStream and the bounded download each allocate `new byte[4096]`. In the same method, the ByteArrayOutputStream's initial capacity already uses READ_BUF_SIZE. getReadBufSize returns a bare 4096, and its Javadoc says it is "the same 4096 as READ_BUF_SIZE".

So the problem is duplication rather than a bug. The equality between the buffer literals and READ_BUF_SIZE holds only by convention. If someone changes READ_BUF_SIZE, the capacity hint moves while the read buffers and the public getter stay at 4096, and getReadBufSize then contradicts its own Javadoc. The header and method strings have the same weakness. A misspelled "Content-Type" or "content-sha256" in one place would still compile and would only show up as a server rejecting that one request.

The fix is to refer to named class-level constants everywhere instead of literals. READ_BUF_SIZE already exists, and I'll use it for both read buffers and for getReadBufSize. For the header names, the MIME type and the method names, I plan to use constants declared in the class. I need to check that each one exists and holds exactly the literal it replaces: "appid", "token", "content-sha256", "Content-Length", "Content-Type", "application/octet-stream", "GET", "POST". If any is missing or differs, even only in case, I have to define or fix it, because the server may match header names case-sensitively. A shared constants holder in another class would also work. The class already keeps READ_BUF_SIZE locally, though, and nothing outside this client needs these names, so keeping them here is simpler. I'll also reword the getReadBufSize Javadoc so it no longer states a number and just says it returns READ_BUF_SIZE.

Edge cases are few, because every value must stay identical. The bounded download keeps `Math.min(contentLength, READ_BUF_SIZE)` for its initial capacity. Its read buffer now has the same size, so the reading loop's bounds arithmetic against the buffer length behaves as before, provided READ_BUF_SIZE is 4096. The old Javadoc suggests it is, but I'll confirm. copyDataInStream still neither flushes nor closes the streams. The NFKC normalization before the download GET stays as it is.

No callers need to change. Method signatures stay the same, and getReadBufSize keeps its public static form. Anything outside this class that relies on it still gets the same value. Other spots in the file may still hold inline literals, such as the 200 status checks. Those are outside this cleanup, and I'll leave them for now.

For tests, I'd pin down that getReadBufSize equals READ_BUF_SIZE, and that copyDataInStream copies inputs both shorter and longer than one buffer byte for byte. Against a stub HTTP server, a download request should arrive as GET carrying appid and token. An upload should arrive as POST with Content-Type application/octet-stream and the Content-Length of the payload. An upload with a sha256 code should also carry that code in the content-sha256 header. Those checks confirm the new constants kept the exact wire names.